The success path of the bridge callback calls `BridgeResult.Companion.createSuccessResult` with zero or one argument, and those calls probably no longer match the factory's current signature. The callback should pass the full argument list explicitly. Behaviour must not change: a null payload still yields a data-less success result, and a non-null one carries the JSON object.

Right now the success handler in `BridgeJsCallback` branches on whether `jsonObject` is null. The null branch logs "jsb on success" and calls `createSuccessResult()` with no arguments. The other branch logs the payload and calls `createSuccessResult(jsonObject)`. Both rely on the factory accepting shorter argument lists. That only works from Kotlin through default parameters, or from Java if overloads are generated. From this Java class the short forms are probably not available, so I'll pass both parameters explicitly: `(null, null)` and `(jsonObject, null)`.

I'm keeping the null/non-null split instead of collapsing it to one call. The comment says a null payload must give a success result with no data, not one holding an empty object, and the logging differs per branch. I still need to check that `createSuccessResult(null, null)` really produces a data-less result and that the second parameter (probably a message) is fine as null. A test should pin down both cases: a null payload gives success with no data, and a non-null payload is delivered unchanged.